In the note editor's theming code, the color-state-list locals have cryptic two-letter names. `bg` even suggests a background when it actually colors the hint. These names make it easy to mix up stroke and hint colors. The variables should say what they color, with behavior left exactly as it is.

Right now NoteEditorFragment builds two ColorStateLists from the theme. `sc` comes from the ReaderTheme's dividerColor and goes to setBoxStrokeColorStateList. `bg` comes from contrastColors and goes to setDefaultHintTextColor. The comment above them already says the outline color drives the stroke and the text color drives the hint. The names don't match that: `bg` reads as "background", and the background tint is actually set separately from tintColors. I'll rename them to strokeColors and hintColors so each name matches the setter it feeds. I'm not restructuring, and I'm not inlining the calls, because keeping the named locals next to the comment documents the intent best.

This is purely a rename. The sources, the setters, the boxColor text color and the backgroundTintList stay the same, so there is no edge case in behavior. The same cleanup fits the single-letter `s` TypedArrays in PillScrollView and RadioButtonList, and `lp` in Drawer. I'd rename those to `attributes` and `modalParams` together with this one. Nothing new needs a test beyond checking that it compiles and that the editor's stroke and hint colors still follow the theme.